When the web view's render process for a Zapp page crashes or is killed, nothing in the app hears of it. The page is left dead, and the system may take the whole app down with it. The launcher component also lacks a few things it now needs. It cannot keep the launcher app's context before the page loads. It cannot hear the engine's answer when an app must be installed first. It cannot hear the engine's answer to a launcher request. Pages should be able to react to a lost render process, and the launcher should be able to receive these engine answers.

Today ZappWebViewModel is a listener hub. It fans refresh-app and container-layout events out to a LinkedHashSet of listeners, copying the set with toList() before it iterates. Components register with it, and the launcher component adds itself in onCreateView and removes itself in onDestroyView. When a render process dies, WebViewClient.onRenderProcessGone is called, but the client in the view manager does not override it. The default returns false, which tells the system the app did not handle the loss.

I'll carry the callback along the same path as shouldOverrideUrlLoading. The view manager's page listener gets onRenderProcessGone, and the base component's listener forwards it to the view model. The view model asks its listeners with any(), so the first one that handles it stops the loop and the rest are skipped. Both the listener default and the view model fall back to false, so pages with no handler behave as they do now. Copying the set with toList() again keeps a listener safe if it removes itself while handling the call. A future test should check three things: false with no listeners, true when one listener returns true, and that later listeners are skipped after a true.

The engine answers need a different shape. Auth info and the open-launcher-page context are one-shot events, so a LiveEvent fits better than MutableLiveData. It keeps a rotation from replaying an answer that was already handled. Each event is exposed as read-only LiveData, and the view model sets its value. The launcher's zappContext is plain state, not an event, so it gets a private setter with an explicit set method, and it stays null until the launcher opens. Probably the engine callbacks and the launcher component still need wiring to these new members.